The eID config service no longer fits the eID config entity: the service URL and OIDC base URL are now exposed as issuer URLs. Both service lookups need to read the renamed values again, keeping the org base URL fallback, so that eID and OIDC endpoints resolve correctly.

Today getServiceUrl reads config.getServiceUrl() and getBaseUrl reads config.getOidcBaseUrl(). If a value is present it is returned; if it is null, the URL comes from OrgConfigDao.getBaseUrl for the config's org id. The accessors on EidConfig have probably been renamed to getIssuerUrl and getOidcIssuerUrl as part of a wider accessor clean-up, so these calls should move to the new names. I keep the public method names getServiceUrl and getBaseUrl, so callers such as getOidcResponseUrl and code outside this class do not have to change. A compatibility alias on the entity would only keep the old naming alive.

The precedence stays as it is. Only null triggers the fallback, so an empty string is still returned as it stands. I should check whether any other code or mapping still uses the old accessor names. A test should set each issuer URL and expect it back, then leave it null and expect the org base URL.